Three parts of the SDK fail silently or crash. A background fetch or query on a model that has no cache lookup never reaches the server, so the callback is never called. Strict query field checking does not accept a full, valid set of scope params, such as a trip curve query by breaker and curve type. For a model with no query scopes, it quietly builds an empty query when it should refuse. Reading a relation such as the book of a link that has not been saved throws. Each case should behave as a caller expects, and tests should pin that down.

In APObject, fetchInBackground and queryInBackground start the remote call inside the same try block as the reflective cache lookup. When the class has no public static fetchInCacheWithObjectIdPredicate or fetchInCacheWithParameterPredicate, getMethod throws. The catch prints the stack trace, and the line that starts the remote fetch never runs. The futureCallback is never invoked, so the caller waits forever. The cache lookup is an optional first step and should not decide whether the server is asked. I am moving both the RemoteObject.fetchInBackground call and the fetchWithQueryInBackground call after the try/catch, so they run whether reflection succeeds or fails. A failed lookup then only means no cached results. A test against User, which probably has no cache lookups, can expect both callbacks to finish within a timeout. Because we are not logged in, each should carry an UnauthorizedException, which shows the request went out.

Strict mode checks scope params against getQueryScopes(). In AdditionalProductInfo, and probably in the other generated models such as TripCurve, the query fields are put into the map under getParamName(). In that model every param name is "false", so fields overwrite each other and a lookup by field name does not match. Keying the map by getFieldName() is correct, because the params passed in are keyed by field name. The other models with scopes still need a look for the same pattern. When the getQueryScopes call itself fails, the query currently stays empty and only offset and limit get added. In strict mode that should probably raise UnassignableQueryFieldException rather than send an unchecked query. The test should query TripCurve.Scopes.GET_BY_BREAKER_OR_CURVE with circuit_breaker "J-Frame" and curve_type "Electronic" and expect two curves, the first titled "H-Frame Electronic Curve". It should then expect the exception for "all" on User. The test must reset the strict flag in a finally block so it does not leak into other tests.

The relation getters in BookRelatedContent and AdditionalProductInfo call getObjectId().stringify() to update the cached copy after fetching the relation. For an object that has not been saved, the id is null and this throws. An object without an id has no cached copy to update, so I skip that lookup when the id is null. The fetched relation itself is still returned and stored. A test can build a BookRelatedContent with book and related content ids of 1. It then checks getBook().getName() and getRelatedContent().getTitle() against the known fixture values.